The lazily created child serializer for ShipmentCoordinationDto's driverFeeProposals list currently comes from a generic provider chosen by a numeric kind code. It should build the list serializer for OwnerDriverFeeProposalDto entries directly, so the DTO's serializer setup is clear and correct.

Right now the static initializer of ShipmentCoordinationDto builds its lazy child serializer from a SerializerProvider picked by the byte code 23. From the comment, only the third slot, the proposal list, has a child serializer, while the null slots match version and termsProposal. The code 23 says nothing about what it produces, and the coordination serializer already spells out the list as an ArrayListSerializer over OwnerDriverFeeProposalDtoSerializer.INSTANCE. So I replace the provider with a Function0 lambda that returns exactly that, and add imports for Function0 and ArrayListSerializer.

I keep LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and the two null slots unchanged. That way the element serializer is still built on first use, and only the way it is produced changes. I still need to check whether other users rely on SerializerProvider kind 23 before touching it. A test should round-trip a coordination block with several fee proposals and confirm the child serializer at index 2 is a list over OwnerDriverFeeProposalDto. It should also confirm that a missing list still falls back to its default.